The promotion item binding still depends on the old string helper in app.util, which the project is retiring in favour of the shared helper that the other view models and beans already use. The binding must move to that helper, and the description text must keep the same show/hide behaviour so promotion items look unchanged.

Today PromotionItemBinding imports app.util.StringUtil and calls StringUtil.isEmpty on the promotion description. That result decides whether the description text is GONE (empty) or VISIBLE. Other classes in this sweep, such as the store problem feedback view model and the store collection beans, already call FormatUtils.isEmpty from app.helper. So this binding is probably one of the last users of the old utility, and keeping it would block removing that utility. I am swapping the import and the single call, not inlining a null/length check. Going through the shared helper keeps the empty-check rules the same as everywhere else. The comment that names the helper also needs updating so it stays accurate.

One edge case needs a look. I should confirm that FormatUtils.isEmpty treats null, and whatever else StringUtil counted as empty, the same way. If it does not, a promotion with only whitespace, or with no description, could flip between shown and hidden. The activity-container visibility is separate logic and stays as it is. A test should bind promotions with a null, an empty and a non-empty description. It should assert that the text is GONE for the first two and VISIBLE for the third.